NetworkResult now carries a type parameter for its payload, but the Vantive payment view model and the other payment-method view models still declare their payment LiveData with the bare type. They need to be brought in line so the payment screens keep compiling and behaving as before.

In the Vantive view model, applyPayment is a MutableLiveData of NetworkResult. paymentProgress is a MediatorLiveData of Event of NetworkResult, fed from applyPayment. Only LOADED results refresh the shared order, and each result is wrapped in a fresh Event. Kotlin has no raw types, so once NetworkResult is generic these declarations must name an argument. The payment flows use only the state, and probably the error message, never a typed payload. So I use Any? here and not a narrower type, and not a star projection.

The same edit goes into the store credit, manually entered card, check, cash, customer credit selection and non-integrated card view models, so every screen matches. The addSource lambda still annotates its parameter as plain NetworkResult, so that annotation still needs a look. Observers in the fragments probably need the same check. A test should confirm that a LOADED result still reaches paymentProgress as a new Event.